The theme payment view model does not build against the libraries the project uses. Its subscriptions, LiveData updates and null checks call single-letter methods such as c, b and a, which are not part of the RxJava, LiveData or Kotlin runtime APIs. Several of the types it uses are never imported. It also still extends the old base class, while the other payment view models now share a common payment base. I want it to compile, read clearly, sit on the same base as its siblings, and behave as it does today when a theme is paid for and applied.

Today ThemePaymentViewModel extends BaseViewModel. Its constructor wires up several streams through getCompositeDisposable().c(...), and each LiveData update goes through .a(...). The coin stream reads pair.c(). A background Completable is built with Completable.b(...) and scheduled with Schedulers.b() and AndroidSchedulers.a(). applyTheme guards its argument with Intrinsics.b and reads the current theme through theme.a(). None of these names exist on CompositeDisposable, Observable, MutableLiveData, Pair, Completable or Intrinsics as the project links them. Completable, Schedulers, AndroidSchedulers, Unit, Function0, Intrinsics and MutableLiveData are not imported either. The class cannot compile.

Each opaque call has a clear meaning in context. c on the composite disposable is add, and b on a subject is subscribe. a on a MutableLiveData from a subscriber thread is postValue, and a with no argument is getValue. The first element of the coin pair is getFirst(), and Unit.a is Unit.INSTANCE. Schedulers.b() is io(), which matches the comment that the database write must not run on the constructing thread, and AndroidSchedulers.a() is mainThread(). In applyTheme the chain reads as flatMapCompletable, then doOnSubscribe and doFinally to toggle applyingData, then subscribeOn, observeOn and subscribe. It keeps the existing ThemeApplyFunction, ThemeApplyAction and ThemeApplyErrorHandler. I keep postValue rather than setValue in the subject subscribers, because the subjects can emit off the main thread.

I am also moving the base class to PaymentViewModel2. CollectablePurchaseViewModel and the new ThemeApplicableViewModel already extend it, and the calls I rely on here are getCompositeDisposable, getApp and getTheme. I could instead keep BaseViewModel and only fix the method names. That would leave the payment view models split across two bases, so sharing one base is the better choice. I still need to check that PaymentViewModel2 supplies getCompositeDisposable and getApp as used here, and that it disposes the composite when cleared.

A few calls do not map one-to-one, and I need to check them before treating this as a pure rename. The check before applying becomes ContentDownloader.themeFilesExist, and I must confirm it is the same check that checkSatisfied performed. The purchased-gid stream now subscribes to getCharacterSkinSubject instead of getPurchasedResourceSubject. That changes which gids reach purchasedGidData, and it does not obviously match the field's purpose, so it needs a look. isPremiumEnabled switches from AnalyticsLogger.isPremium to Features.isFirstLaunch. That also does not read as the same flag and has to be confirmed against its callers.

Some edge cases stay as they are. The gid-list handler still compares only the first gid. If the theme has not loaded, getValue returns null, nothing happens, and the gids stay in the manager. On a match it posts true to themeAppliedData and removes the whole list. applyTheme still calls errorCallBack directly when the theme row has not arrived. applyingData flips to true on subscribe and back to false in doFinally, so both the success path and the error path clear it.

Other files need the same treatment. ThemeUnlockDialogFragment and CollectablePurchaseViewModel use the same opaque calls, and ThemeApplicableViewModel has to exist for the unlock dialog. A test should cover several things. Posting a coin pair should update the collectable count with the pair's first value. A gid list whose first entry matches the loaded theme should set themeApplied and remove the gids, while a non-matching list or an unloaded theme leaves both untouched. applyTheme with no theme should invoke the error callback. With a theme present, applying should be true during the chain and false after it finishes, whether it succeeds or fails.